The points comparison (积分对比) list and the monthly sales detail list fetch their rows in pages of fifty. A user should be able to keep pulling either list up until its real last row appears, followed by the "没有更多了" footer. Nothing checks this today, so a list that stops after its first page, drops rows at a page boundary or never shows the end footer would go unnoticed. I want a test that seeds more stores than fit on one page, plus a month of sales. It should drag both lists to the bottom the way a user does and confirm the final rows and their order.

The sales-jobs tests already seed data through `server`, log in and open screens from the menu with `menu` and `next`. They then compare the rendered rows as one pipe-joined string from `screen`. None of them scrolls a list to its end. So the paging behaviour of `ScoreCompareActivity` (`R.id.list_data`) and `SaleDetailListActivity` (`R.id.list_recycler`) has no coverage, and a regression in "load more" would pass every existing check.

To force a second page on the comparison screen I seed 55 entries under `otherStores`, where store i has integral 155 − i. Store 54 then has 101 and store 55 has 100. The tail I expect is "55|门店54|101|56|门店55|100|没有更多了|". The ranks run one ahead of the store index, probably because the user's own store also takes a place in the ranking. I should confirm that against the adapter rather than assume it. For the detail list I sell twelve TS5080 units in a month three months back, one per day from day 1 to day 12. I reach it through `SaleSearchActivity` and `btn_detail`, then pick that month. The list should end with day 02 and then day 01, each marked 已注册, so it is newest first. Ending with `endsWith` pins both the last rows and their order without spelling out all the middle rows.

The harder part is reaching the bottom. `scrollToPosition` alone only moves the viewport. The load-more trigger is probably tied to the user's pull-up gesture and its release, not just to the last item becoming visible, so a bare scroll may never ask for the next page. I therefore write a `scrollToEnd` helper. It first jumps to the current last position, then sends a real drag of DOWN, two MOVEs up the list and an UP, via `dispatchTouchEvent`, with `SystemClock.uptimeMillis` as the event time. It settles after the jump and again after the release. It repeats while the adapter's item count keeps changing. The loop ends on the first drag that adds no rows, so one extra drag at the true end is expected and harmless. The drag distances are fractions of `getHeight()`, so the helper does not depend on the emulator's screen size.

Edge cases: if the footer row counts as an adapter item, the count still stabilises once the server reports no more data. If paging sends a repeated request, the count could grow with duplicates and the tail would show it. If paging is broken, the loop exits after one round and the assertion fails with the full screen text as its message. The test needs the `JsonArray`, `MotionEvent` and `SystemClock` imports.

The test should pin three things. Rows past the first fifty arrive and are the right ones. The end-of-list footer appears only after the last real row. The sales detail list for a chosen month ends on its earliest day, in descending order.